DayToggleAction, the two-argument callback that forwards a day and its checked state to WeekAdapter's onDayChecked, is built on opaquely named base types and helpers. It should use the standard Kotlin function and lambda types, so it reads like the neighbouring callbacks and works with code that expects them.

Today DayToggleAction extends ka.j_2 and implements o_2 (imported from app.functions). Its two-argument entry point is named d. It casts the first argument to Day and the second to a Boolean. It null-checks the day through i_2.f, calls owner.onDayChecked.d with the day and the boxed flag, and returns y9.k_2.a. None of these names says what it is. Sibling handlers such as DaySelectionHandler, SelectedDayCallback and SubjectSelectedAction are moving to Lambda and Function2, so this class should match them.

I'll swap the base and interface to Lambda and Function2 and rename d to invoke. The check becomes Intrinsics.checkNotNullParameter(day, "day"), with the arguments in the opposite order from the old helper, and the return becomes Unit.INSTANCE. The onDayChecked.d call stays as it is, since that field's own type isn't part of this change. I still need to check whether any caller invokes d on this class directly. A test should confirm that invoking it with a day and true passes both to onDayChecked and returns Unit, and that a null day throws.